Card objects that are equal because their ids differ only in case can get different hash codes, so hash-based sets and maps treat them as different cards. Separately, a card expiring exactly at today's midnight can be wrongly reported as expired. Both should behave consistently.

The class has an equals that compares _cardId case-insensitively, as the doc comment I'm adding states, but it inherits Object's hashCode. That breaks the equals/hashCode contract: two cards with ids such as "abc" and "ABC" compare equal but land in different buckets. Using _cardId.hashCode() would fail the same way. Lowercasing the whole string with toLowerCase() is locale-sensitive and can disagree with per-character case folding. So I hash character by character, applying toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A null id hashes to 0. A test should check that ids differing only in case give equal hash codes and collapse to one entry in a HashSet.

In the expiration check, todayMidnight zeroes the hour, minute and second but keeps the current milliseconds. An _expirationDate that falls exactly on today's midnight therefore gives a negative difference and returns -1. Zeroing MILLISECOND as well fixes this. A test should pin that such a date is not reported as -1.